On the water fee screen, typing a lone "." (or another partial number) in the volume field crashes the app while it recalculates the total. Submitting with just "." also gets past the empty check. Partial input should not crash, and "." should count as no volume entered.

The text watcher on the volume field multiplies the unit price from waterMoney by the typed volume and shows the result in money_text through AppUtils.getDouble with 2 decimals. It calls Double.parseDouble on the raw strings. While the user is mid-typing, a string such as "." throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that computation in a try/catch and simply return on NumberFormatException. The previous total then stays on screen until the input parses again. That is less work than checking every partial form up front, and it also covers an unparsable unit price.

The submit handler only rejects an empty trimmed volume. I'll also reject ".", so the user sees the same "请输入缴纳量" toast. Tests should check that typing "." neither crashes nor changes money_text, that "3." still computes, and that submitting "." shows the toast.